When the Q&A fragment on an item detail screen is recreated by the system, for example after process death, it forgets that it belongs to a store item. The class index survives but the item type does not. The fragment should keep showing store Q&A correctly after recreation.

Right now `ItemQAFragment` takes `classIdx` from its arguments bundle in `onCreate` using `ARG_CLASS_IDX`. `itemType` ("S" for store) only lives in a field that `setItemType` sets. When Android recreates the fragment, it calls the constructor and `onCreate` with the saved arguments, but nobody calls the setter again. So `itemType` comes back null and any store-specific behaviour quietly falls back to the default.

The fix is to store the type in the same arguments bundle under a new key and read it back in `onCreate`, like the class index. I keep the setter so existing callers still work. It now also writes into `getArguments()` when a bundle exists. That null check matters: if `setItemType` runs before any arguments are attached, only the field gets set. That path probably still loses the type on recreation, so I need to confirm that the creation path attaches a bundle first. A test should recreate the fragment after `setItemType("S")` and check that `itemType` is still "S".